The lock-screen "history today" view still schedules and cancels its rotation through the old task scheduler singleton. The project is moving to the replacement scheduler, so this view should use it too. That way rotation scheduling and cancellation go through one scheduler, and the old one can eventually go.

Right now LockHistoryTodayView reaches the scheduler through TaskScheduler.getInstance(). It uses it in two places. cancelRotation cancels the task keyed by the hashCode of a StringTable-decoded name. After showData, the same key is used to schedule a DelayedTask with Long.MAX_VALUE, which the comment says advances to the next pair of entries every 8 seconds. The replacement is probably TaskScheduler2, exposed through a scheduler property rather than a getInstance() method. I only switch the import and those two call sites, and leave the task id, the DelayedTask arguments and the callback untouched.

The main risk is a split between the two schedulers. If something else still cancels this key through the old scheduler, it would silently stop cancelling the rotation, so I need to check other callers of that key. I also need to confirm that TaskScheduler2's cancelTask and scheduleTask behave the same way, including replacing a task that is already scheduled under the same id. A test should show that scheduling and then calling cancelRotation really stops the rotation on the new scheduler.